Progress alerts are never cleared when finished alerts are dismissed, so a spinner can stay on screen after its work is done. The flag that marks an alert as showing progress is also named as if it meant "dismissible", which is the opposite of what it does. Progress alerts should count as finished, and the flag should be named for what it means.

Today the `isDismissible` flag on `InfoAlert` decides two things: whether `MainContent` shows a progress indicator, and whether a tap outside closes the dialog. That second use is `dismissOnClickOutside = !isDismissible`, so "dismissible" alerts are exactly the ones a tap cannot close. `isFinished()` looks only at `duration`. `InfoAlertHelper.showProgressAlert` leaves the duration at `AUTO`, which is null, so its alert never counts as finished. `dismissIfFinished` then leaves the spinner in place, even five minutes later. I am renaming the flag to `isProgress` here and in the two callers.

I also want `isFinished()` to return true whenever `isProgress` is set. A fixed duration would not work, because nobody knows how long the work takes. Under the new rule, a progress alert is finished once the work it waits for is. `DocumentDownloaderV` passes `Duration.ZERO` along with the flag, so it is now finished as well. Any caller of `dismissIfFinished` during a download still needs a look. The test should check three things: a progress alert is cleared at once, a plain `AUTO` alert survives five minutes, and timed alerts behave as before.